From the main screen, the dialog offered when the current entity is a document (with the user's other documents listed) should let the user pick and order several documents and merge them into one new document. PDFs should be kept as they are and pictures turned into pages. The merged result should then open straight in the document editor. Today that dialog only links documents, and there is no way to open a document made this way in the editor. A prompt dialog the activity still creates under its own id also appears to be unused and should go.

Today, when the main activity builds the document dialog and the current entity is a document, it collects every other document into otherDocuments and returns a LinkDocumentDialog. A current entity that is not a document falls back to the base dialog for that id. The selection and merge flow lives in SelectDocumentsViewModel, which now does the merge itself. Per its comment, the result replaces the documents the document editor starts with, held in an ImageEditSession. So I swap the returned dialog for SelectDocumentsDialog with the same arguments: the activity, currentDoc and otherDocuments. The collection logic stays untouched.

The merged pages have to reach the editor, and the activity needs a way to open it. I give the activity a lazily resolved handle to that session, addDocumentRepository, built with AppConfigs.lazyOf over the app component's imageSessionProvider. Being lazy, it is resolved only when the merge path actually needs it, not at activity creation like the lateinit configs around it. I also add a small public openDocument(document: DocumentMetadata) that just delegates to editEntity. I prefer this to adding a separate editor-launch path, because editEntity already knows how to open an entity. The merge code, which probably reaches the activity through its context, gets a narrow, documented entry point instead of relying on an override meant for other callers. It still needs checking that editEntity, given a fresh DocumentMetadata, picks up the pages from the session and does not reload them from storage.

The 1414 case that created a PromptDialog with TypedHelper(24) goes away, along with its import. I believe nothing shows that id any more, but I want to search for any remaining showDialog(1414)-style callers before dropping it. An unmatched id would fall through to whatever the switch does by default. The LinkDocumentDialog import also goes, and other users of it need a look.

Tests should pin down four things. A document as the current entity yields a SelectDocumentsDialog with the other documents in order. A non-document still gets the base dialog. openDocument ends up in the same editor flow as editEntity. The session the activity exposes is the same instance the view model fills.